The shared helper class `b_2` in package `com.c.a` is imported across many activities. Its cryptic name and single-letter methods (`d`, `e`, `b`, `a`, `c`) hide what each call does, and the overloaded `d` does two unrelated things. Call sites should read clearly with no change in behaviour, so maintainers can follow status-bar, HTML-text and request-signing code.

In acCustomize, `b_2.d(this, "")` sets the text of `addcomm` and `addfenleicomm`. acPay passes markup such as `<u><font ...>` to the same call, so it probably turns HTML into displayed text. In `adjustBarHeight`, `b_2.d(this)` (the same name, different arity) decides whether to resize `bar_view`, and `b_2.e(this)` supplies the new height. So one letter covers both an HTML conversion and a translucent-status-bar check, which is the core of the confusion.

I'm renaming the class to `com.common.util.AppUtils` and giving each method a descriptive name. They become `fromHtml`, `hasTranslucentStatusBar`, `getStatusBarHeight`, `getTimestamp`, `randomString`, `hash`, `dp2px` and `px2sp`. I'm renaming rather than adding wrappers, so no second, opaque entry point survives. Arguments and call order stay the same, including the ticket strings, whose concatenation order the server depends on. Every importer has to move in the same step, including acPay, acDailiContent, acSmall and the rest, and the old package still needs a check for leftover references. Behaviour should not change. A build with no remaining `b_2` imports is the main check, plus making sure bar heights and HTML-styled labels still render as before.